TextStyles entries such as mobileHeadlineH1Default and mobileTextMediumNormal are fixed values read as properties, so a screen cannot get a style that depends on the current theme or environment when it is drawn. The styles in TextStyles are becoming calls, and every screen still reading them as properties must keep compiling with unchanged visual intent.

In RefundChangesNotFound, the title, subtitle, the ClickableText description and the refund subtitle all read their style as TextStyles.mobileHeadlineH1Default, TextStyles.mobileTextMediumNormal or TextStyles.mobileHeadlineH3Default. These are plain property accesses. Now that TextStyles exposes the styles as functions, probably so they can be resolved inside composition, these reads no longer compile. Each one needs to become a call at the same site. Nothing else on the screen changes: the colors from AppTheme, the padding, the ClickableText onClick annotation handling with TAG_VOLUNTARY, and the refundSubtitleRes text all stay as they are.

I could keep property-style aliases in TextStyles, but that would leave two ways to reach every style and hide whichever one goes stale. Updating each call site is mechanical. The same edit is needed in the other refund, passenger, what's-new, search and filter screens, and I still need to look for any remaining property reads across the project. A compile of all modules is the main check. A screenshot test of this screen should show the same typography as before.